Several clock-check methods in PrintProbe, including verifyClockAdvance, scanClockRelation, watchClockStep and measureClockStep, name their baseline reading with a meaningless numeric suffix, such as snapshotMillis14 or nowMillis5. The numbers carry no information and differ from method to method for no reason. This makes near-identical methods look different and adds noise when reading or reviewing them. The same pattern appears in other routine classes. These locals should have plain descriptive names, and the printed messages and the order of clock reads should not change at all.

Each of these methods stores one System.currentTimeMillis() reading in a local. It then compares fresh reads against that value: first with "<", then with "==", and otherwise falls through to the "moving forward" message. Only the local's name varies, and the suffixes (14, 5, 18, 15) encode nothing. A reader has to check each one to confirm it is just the baseline reading. I want plain names: snapshotMillis where the stem is already snapshotMillis, and nowMillis where it is nowMillis. Keeping each stem means the rename changes nothing but the suffix, and every method's logic stays recognisable.

This is purely a rename. Every use sits inside a single method body, so I can reuse the same name across methods without any clash. The one thing I still need to check is whether PrintProbe has a field called snapshotMillis or nowMillis. A local with the same name would shadow it. That still compiles, but it would mislead readers, so I'll look at the class members before settling on the names. The comparisons, the repeated clock reads in each branch and the message strings stay exactly as they are. I am not changing how or when the clock is sampled. That would be a behavioural change and belongs elsewhere.

The same suffix pattern is in DateRoutine, MixedRoutine, RoutineBatch and FaultSimulator, with stems such as timestamp, moment, instant and startMillis. Those get the same treatment so the whole set reads consistently. Where comments already explain the baseline reading, they stay. For verification, a successful compile plus the existing behaviour is what matters. Any test should pin down only that each method still prints one of the three existing messages, because the rename must leave output identical.